The history screen's signing-data observer relies on short, unclear names: a one-letter interface from an unclear package with a callback `a`, and fragment calls like `t0()`, `hideLoading()` and `trackDialog`. This makes it hard to read and maintain. It should use the standard lifecycle observer API and the renamed fragment helpers. Behaviour must not change.

This observer implements `q` from `d.p` and receives values through `a(Object)`. It casts the value to `SigningData` and calls `fragment.hideLoading()`. It then builds an `ActionDetailsDialog` from `fragment.t0()`, the fragment's `historyAction`, the data and `actionId`. It attaches a `SigningDialogListener`, registers the dialog with `trackDialog(true, …)` and shows it. The names hide intent. The sibling observers on the notification screen are moving to `androidx.lifecycle.Observer` with `onChanged`, `requireContext()`, `dismissProgress()` and `setDialogVisible`, so this class should match them rather than keep its own aliases.

I keep the order the same: dismiss progress, build the dialog, set the listener, mark the dialog visible, then show it. The rename of `a` to `onChanged` has to agree with the interface so `@Override` compiles. HistoryFragment needs the renamed methods, and every caller of the old names still needs a look. A test should check that each emitted value dismisses progress, records the dialog as visible before it is shown, and passes the fragment's current `historyAction` and `actionId`.